The marquee text view used by the preview screens and list rows is imported from several different packages, so these screens don't agree on one class. All of them should use a single shared scrolling text view. The other-files preview screen also needs to record its activity context the way the sibling preview screens do.

Today this activity imports AutoScrollableTextView from the customviews package. Two sibling bindings reach it through coustom or duplicatefinder_new.utils instead. There is now one marquee text view in the media.utils package: single line, MARQUEE ellipsize, unlimited repeat, selected on init. So the fix is to point every import at utils rather than keep several copies in sync. The layout XML files that name the view by its fully qualified class probably need the same update, and I still need to check them.

In onCreate, previewActivityContext is set to applicationContext, but mcontext is never assigned. The audio and document preview activities get mcontext = this at the same point, right after previewActivityContext, so I do the same here, before screenOrientationEnableForTablets and initUi. Anything that shows a dialog or PopUp probably needs an activity context, not the application context. A test should open this screen and check that the marquee rows inflate and that actions using mcontext don't fail.